The "What's new" dialog breaks when the change log holds more "@"-separated entries than the dialog has text views for. The extra entries write to view ids that don't belong to those views. The dialog should show the first four entries and quietly drop the rest instead of failing, so a longer log can't crash it.

Right now the loop splits changeLog on "@" and, for every resulting entry, computes R.id.content_what_new_dialog_1 plus i. It casts findViewById on that id to TextView and sets the text. The comment already admits the log may hold no more entries than there are views. Nothing enforces that, though. A fifth entry lands on whatever id follows the fourth view. That is probably null or some unrelated view, so the cast or the setText call fails. Four content views exist, so I'll cap the loop at four in its condition and update the comment to say that later entries are not shown.

I considered null-checking findViewById instead. I rejected it because an id past the fourth could still resolve to an unrelated TextView, which would then get overwritten. Fixed cases stay the same: "Faster@Fixes" fills views 1 and 2, and an empty log still produces one empty entry in view 1. A test should use five or more entries and confirm that only views 1–4 are filled and no exception is thrown.